When the browse-plans screen is recreated, for example after a configuration change, the plans list comes back empty. The framework rebuilds the fragment without the plan data it was given, so the user loses the list. The plans should survive recreation and show the same items as before.

BrowsePlansFragment gets its plan JSON only through the one-argument constructor, which stores it in the jsondata field. When the framework recreates the fragment, it uses the public no-argument constructor, and jsondata keeps its initial empty string. onCreateView then parses nothing, and the RecyclerView shows no items. The field lives only on the instance. The fragment's arguments bundle is what the framework keeps and restores across recreation. A custom constructor with state is the wrong channel, and a newInstance factory would be the textbook fix. I would rather keep the existing constructor, since callers probably use it, and have it also put the JSON into an arguments Bundle under "jsondata".

onCreateView then reads jsondata back from getArguments() when arguments exist, so the restored copy is used. If arguments are null, the field keeps its current value. The field comment and the no-argument constructor comment need updating to describe this. A test should build the activity, recreate it, and check that the first fragment's adapter still reports 2 items.